The SDK component and its factories type the three HTTP client providers, and the values they build, as Z9.z_2. That name says nothing about what the object is. Anyone wiring GCService, LogGoService or BundlerService has to guess that it is an OkHttp client. Please have these providers, factories and doc comments declare the real client type, so the dependency graph reads plainly.

Right now SdkComponent holds restClientProvider, okHttpProvider and clientProvider, all typed Provider<Z9.z_2>. HttpClientFactory and ClientFactory implement Factory<Z9.z_2>. GCServiceFactory and BundlerServiceFactory take Z9.z_2 consumers. The javadoc on restClientProvider also names Z9.z_2 when it warns that the three providers share one type. The type really is okhttp3.OkHttpClient, so I'll declare that everywhere: on the fields, on the factory type parameters, and on the get/provide/create signatures. I'll also update that comment. A wrapper or alias type would only add a layer over a well-known class, so I won't introduce one.

This rename does not fix the hazard the comment describes. All three providers still share one type, so swapping them still compiles. I'm leaving that alone. The LogGoService factory and ComponentModule's provideHttpClient and provideBundlerHttpClient also have to agree, and they probably need a look. The same kind of cleanup is happening on the dispatcher factories, where r7.d_2 becomes app.domain.entryrequest.CoroutineDispatcher. For a test, the main thing is that everything compiles. A graph test could then check that each service receives a non-null OkHttpClient from its own factory, so that GCService gets the HttpClientFactory client and BundlerService gets the ClientFactory one.